The relation detail screen adds its fragment through calls with unclear names, c0_2.v0 and RelationDetailFg.factory.newInstance, so the code is hard to read and maintain. It should use readable, conventional names for the fragment utility and the fragment factory, and behaviour should not change.

Right now RelationDetailAc builds a RelationDetailFg through `RelationDetailFg.factory.newInstance(detailType)` and attaches it with `c0_2.v0(supportFragmentManager, fragment, binding.fragmentContainer.id)`. This runs only when `savedInstanceState` is null, so after recreation the fragment manager keeps the fragment it restored. Nothing is wrong at runtime. The trouble is readability: `c0_2.v0` says nothing about what it does, and going through an extra `factory` object to build the fragment is odd. I'll import `com.blankj.utilcode.util.FragmentUtils` and call its `add` with the same fragment manager, fragment and container id. For creation I'll call `RelationDetailFg.newInstance(detailType)` directly. The null-state guard stays as it is.

This depends on changes elsewhere. RelationDetailFg probably needs a companion-level `newInstance`. Any other callers of `factory` or `c0_2` need checking so they don't break. A test should confirm one fragment on first launch and none added again after recreation.